Deleting a home can remove the wrong entry from the in-memory home list. When several entries compare equal, as duplicates do, the first equal one is dropped instead of the one passed in. The list then drifts from the database, which deletes by id. The exact instance passed in should be removed.

Right now deleteHome calls getHomeList().remove(model), which removes the first element for which equals holds. The comment says deleteDuplicateHomes relies on this method, and duplicates are exactly the case where several entries are equal. The database deletion uses model.getId(), so it targets one specific row. The list removal can take a different instance with another id. The in-memory list can end up keeping the entry whose row was just deleted and losing one whose row still exists. The index isn't rebuilt here, so nothing corrects that afterwards.

I'll scan the list by index and remove the element that is the same reference as model, stopping at the first match. I'm not changing equals, because other code probably depends on its current meaning. If the instance isn't in the list, nothing is removed from memory, but the database delete by id still happens as before. A test should hold two equal homes with different ids, delete the second one, and check that the first is still in the list.